When a second application object is created in the same process, as happens when tests build their own instance of ShowSelfApp, initialization fails because Glide accepts its view tag id only once per process. Starting a later application object in an already-running process should work without crashing.

During initialization, ShowSelfApp calls ViewTarget.setTagId(R.id.glide_tag) every time. Glide holds that tag id in process-wide state and probably rejects a second call, so if a test creates another application object in the same process, its setup throws. The id is a constant resource, so the value set the first time is the one any later instance wants anyway. It only has to be set once per process.

I'll add a private static boolean to ShowSelfApp. The setTagId call runs only while it is false, and the flag is set right after. Because the flag is static, it survives new application objects in the same process, unlike the instance-level initFlag. Catching the exception would also work, but it could hide a real misconfiguration. The init path probably runs on the main thread, so I don't think a plain flag needs synchronization. A test should create two application instances in one process, run the init path on both, and check that the second does not throw.